The DeviceInfo helper is being reorganised so that its accessor names say exactly what they return. The generic names, such as the IP address, device id, platform, model and version getters, become more specific ones. The order input model still calls the old IP address accessor when it builds its order request messages. It needs to use the renamed local IP address accessor so the code compiles and order requests keep reporting the device's IP address as before.

In OrderInputOrderModel there are four places that build an outgoing request: the order placement with input_channel "I", two paths that set client_acc_code and order_no, and the modify path that sets price and qty. Each one fills requestMessage.ip_address from DeviceInfo.getIpAddress(). The DeviceInfo API is changing across the project. getIpAddress becomes getLocalIpAddress, getDeviceId becomes getUniqueId, getPlatform becomes getOsVersion, getModel becomes getDeviceModel, and getVersion becomes getAppVersion. Callers such as ConfirmDialogClickListener, LoginFragment and XMLRequestMessage are being moved to the new names at the same time. Once the old names are gone, this file stops compiling unless its four call sites follow. I am not keeping a deprecated alias in DeviceInfo for them, because every caller is being updated together and an alias would just leave two names for the same value.

The change is a pure rename at each call site. No other field assignment, no condition such as the conditionCode or holdReleaseCondition checks, and no ordering of fields moves. I am assuming getLocalIpAddress returns the same value getIpAddress did. I should confirm that in DeviceInfo, since the "Local" prefix could hint at different behaviour, for example on cellular networks. A test should build each of the four request types and assert that ip_address equals DeviceInfo.getLocalIpAddress(). Beyond that, a project-wide search for any leftover calls to the old accessor names is the real check.